The recommended-series row in the article feed no longer builds against the current EndlessRecyclerView, because the way it turns load-more off is not accepted. The row must compile again and keep load-more switched off, since it shows a fixed, sideways-scrolling list of series.

Right now the holder turns off paging by assigning loadMoreEnable as a Kotlin property on the EndlessRecyclerView found by R.id.rv_recommend. Kotlin only allows that form when the Java class has a matching getter as well as a setter. EndlessRecyclerView probably exposes just setLoadMoreEnable now, so the property form no longer resolves. The same break shows up in HotBrandFragment, CarSeriesVideoPagerFragment and RewardFragment, which all move to the explicit setter. The new Java SuperRecyclerView calls setLoadMoreEnable(false) too.

I could add a getter to the shared widget so the property form works again. That would mean changing a library class for one kind of syntax, so I'll call setLoadMoreEnable(false) directly, as the other call sites do. Behaviour stays the same: the flag is still false, and it is still set before the layout manager and EnergyRecommendSeriesAdapter are attached. I still need to search for other loadMoreEnable property uses that would fail the same way. A test should bind the holder and check two things: the list scrolls horizontally, and reaching its end never triggers a load-more request.